MixingHasher gives identical output for different inputs. In the string path, any two strings of the same length hash the same, and in another mixing loop a value in scope, v, never affects the state. Every part of the input should influence the result.

In the string loop, the code calls str.charAt(len - 1 - i) and throws the result away. The state update q = (q + k) * 721 therefore depends only on p, q, k and seed, so the character content never enters the hash and only the length matters. The earlier loop has the same kind of gap: q is set to tmp + (p - seed), and v is never folded in there. That is probably why inputs differing only in v collide. I still need to check where v comes from.

The smallest fix is to keep the character as int ch and add it inside the existing multiply, making it (q + k + ch) * 721. For the other loop I add v to the q assignment. I could fold them in elsewhere, for example into t or k, but feeding q keeps the value flowing through the following rounds without restructuring the branches. This changes every hash these paths produce, so any stored values or expected outputs in tests need regenerating. Tests should show that same-length strings such as "ab" and "ba" hash differently, and that changing only v changes the output.